The bill PDF download error handler logs through `c_2.a.d`, whose meaning is unclear. Readers cannot tell what level or logger it uses. The logging call should be readable and should match the other bill PDF handlers being moved to the same readable logger. The behaviour must stay the same.

DownloadErrorHandler is the error callback for BillPDFViewActivity.downloadPdfToDevice. When the save fails, it logs "Downloading Pdf To Device failed" followed by the exception message, then shows the localized msg_bill_download_failure text through activity.showMessage. The logging goes through `logging.c_2` with `c_2.a.d(...)`, and that name says nothing about the logger or the level. The sibling handlers use the same pattern. ShareErrorHandler and ShareResultHandler call `.d`, and the download-started, permission-denied and rationale handlers call `.f`.

I'll switch the import to `logging.Forest` and use `Forest.debug` here. The `.d` calls become debug and the `.f` calls become info across the siblings, so the levels carry over one-to-one. I'm doing all the handlers together rather than this file alone so the package stays consistent. The message text, the `ex.message.toString()` (which yields "null" when the message is missing) and the user-facing string all stay as they are. A test should check that a failing download still logs the same text and still shows the download-failure message.